Opening the todo item dialog without a list in its arguments and then tapping Save or Create crashes, because the dialog assumes a list is always supplied. The dialog should work without a list. The item should then be saved with whatever list id it already has. This matters so the dialog can be reused in places where no list is in context.

In the positive-button handler of TodoItemDialog, I unconditionally copy mTodoList.id into mTodoItem.listId before writing the trimmed text and mCheckedPriority and calling mTodoDao.saveOrUpdateTodoItem. mTodoList comes from the arguments. When the caller passes no list, it is probably null, and confirming throws a NullPointerException. Cancelling still leaves mTodoItem untouched, because values go in only on confirm.

The smallest fix is to guard the assignment: copy the list id only when mTodoList is non-null, and otherwise keep the item's existing listId. I prefer this over inventing a fallback list or refusing to open the dialog, because an edited item already carries its own list. I'll update the comment to say the list id comes from the arguments "if any". I still need to check where mTodoList is read from the arguments, and make sure that path tolerates a missing list and doesn't crash earlier. I should also check that other uses of mTodoList in the dialog handle null. Tests should cover two cases. With a list supplied, confirming sets listId to that list's id. With no list, confirming keeps the item's prior listId while still saving the trimmed text and the chosen priority.